The check that decides whether the joined path uses only child-like axes walks the first variable's steps and the partner expression's steps through one shared index. That index skips a position and subtracts offsets, which makes the loop hard to read and easy to break later. I want the check rewritten so the rule is obvious at a glance, with exactly the same results.

Today the loop runs `ix` from 1 up to `steps.size() + partSteps.size()`. It skips `ix == steps.size()`, which is the first step of `partSteps`. For larger indices it reads `partSteps.get(ix - steps.size())`. So it looks at every step after the first in each list, and each of those must be an `AxisStep` with axis 1100, 1102 or 1103. As far as I can tell the result is correct, even when `partSteps` is the same list as `steps` because `partExpr` is not a `PathExpr`. But getting there means working through the offset and the skip by hand. The comment above already states the intent in two parts: the steps after the first of each path.

I'll make the code say that directly. An outer loop goes over the two lists, and an inner loop starts at index 1 in each. The axis and `AxisStep` tests stay as they are. The `isChildAxisPath` guard in the inner condition, plus the `break`, stops work on the second list once the first fails. Empty or single-step lists simply skip the inner loop. Nothing else needs to change. A test should pin down that a non-child axis, or a non-`AxisStep`, anywhere past the first step of either path still clears `isChildAxisPath`, and that a first step with any axis is still accepted.